Starting a screen from a Context is written out again in many places. DataManager's gotoActivity, openSettingPermissions, callPhone and the login opener each have their own copy, and so does the share helper in AppUtils. Every copy repeats the same rule: add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then call startActivity. BaseActivity and BaseFragment build their own intents on top of that. I want one shared way to start an intent from any context, so the new-task rule lives in one place and every caller, including other classes, behaves the same.

Right now DataManager has a private start(Intent) that checks its own context field. openSettingPermissions, callPhone and the login-screen opener each repeat the same instanceof-Activity check inline against the Context they are given. AppUtils does it once more for the share chooser. BaseActivity and BaseFragment skip DataManager entirely. They build an Intent, put in the bundle and call startActivity themselves. That is why there are several places where the rule can drift.

The existing private helper can't serve the methods that take a ctx argument, because it is tied to the instance field. Adding more instance overloads wouldn't help AppUtils either, since it has no DataManager instance at hand. So I'll turn start into a public static method that takes the Context and the Intent. It keeps the same check: add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then call ctx.startActivity. gotoActivity passes its own context. The two ctx-based methods and the login opener collapse to a single call. The SINGLE_TOP flag the login opener sets beforehand is left alone. AppUtils wraps its chooser intent and hands it over. BaseActivity and BaseFragment forward gotoActivity to mDataManager.gotoActivity. Their Intent imports go away.

There is one subtle point. BaseFragment used to build the intent with its own activity and call the fragment's startActivity. Now DataManager's context decides, so that context probably needs a look, to check what it holds and whether a new task gets forced. Tests should pin down which intent gets started and that it reaches the right class. The UI tests already follow started intents through nextStarted. They also move to shared helpers such as launchStarted and fromHome and drop their local page and rows copies.